Several Robolectric test classes each keep their own private copy of the same small helpers. Reading a TextView's text by id appears in AnswerTest, ShopTest and AccountTest. Tapping a button in the most recent dialog is written three times under three names (sure, tap, dialogTap). AnswerTest also has its own badge reader for main-grid tiles and its own hard-coded finger drag. The copies have already drifted apart in name and behaviour. The wanted outcome is one shared set of these helpers, so every suite reads, taps and drags the same way and new tests can use them directly.

Today the text readers differ between classes. AccountTest's text(Activity, id) calls findViewById on the activity. The AnswerTest and ShopTest versions go through the window's decor view and also accept a plain View. The dialog-tap helpers in ShopTest and AccountTest assert that the latest dialog is showing before clicking. AnswerTest's sure() does not check, and it only knows btn_sure. badge() reads tv_main_item from a tile of the main grid without looking at whether it is visible. pullUp() replays a fixed sequence: down at y 600, moves to 400 and 0, up at 0.

I'll move these into AppTestBase as protected statics, since every suite already extends it. The View/Activity text pair follows the decor-view form, which also covers AccountTest's case. tapDialog(id) keeps the isShowing assertion, so AnswerTest gains that check as well. I'm widening badge into tile(main, position, viewId), which returns "" when the TextView isn't VISIBLE. Tests can then assert that a badge is absent, rather than reading stale text from a hidden view. That does change the meaning for any caller that expected hidden text, so the AnswerTest assertions using tile(main, BUSY, R.id.tv_main_item) now also confirm that the badge really is visible when it holds "2" and "1".

For drag I'm taking fromY and toY instead of fixed numbers, with the middle move at their midpoint, so one helper covers both pull-up and pull-down. pullUp's exact call becomes drag(view, 600, 0). Its middle point was 400, whereas the midpoint is 300; the PullToRefreshView probably only cares about the total distance, but that needs a look. After the move, each subclass must drop its private copies and the imports they leave unused (MotionEvent, TextView, Dialog), and its call sites must be renamed. AnswerTest also has a private tile(GridView, int) overload; it differs in parameter types, so it shouldn't clash. Nothing new is needed to test this: the existing suites must still pass through the shared helpers.